The banking action's charge confirmation dialog misbehaves. Its close callback fires on every dismissal, including right after the user taps Charge or Cancel. Meanwhile, pressing Back does nothing because the dialog is not cancelable. It should close on Back, as the transaction charge dialog does, and pressing a button should not also fire a separate close callback.

In BankingActionTask the charge dialog is built with params.cancelable = false, a ButtonChoiceListener for Charge (id 1) and a ButtonListener for Cancel (id 2). A KeyDismissListener(this, 1) is attached as params.dismissListener. Because it is a dismiss listener, it runs whenever the dialog goes away. Every button press is probably followed by a second notification with id 1 on top of the button's own. Also, since the dialog is not cancelable, the Back key never reaches anything, so Back cannot close it.

The dialog should mirror TransactionRequest's charge dialog, where Back releases close it through the key listener. I will attach the same KeyDismissListener to params.keyListener instead and keep cancelable false. That way only explicit buttons or a Back release end the dialog. I also want to update the comment to match. Whether id 1 is the right code for the Back path still needs a check against how TransactionRequest wires it. A test should confirm that tapping Charge or Cancel produces exactly one callback, and that a Back release closes the dialog.